The API 30 window-insets implementation still depends on an older insets wrapper type and on a standalone helper for converting type masks to platform flags. Meanwhile the rest of the insets code has settled on the `WindowInsetsCompat` wrapper and a shared conversion routine. The API 30 class should use the same wrapper for its `CONSUMED` constant and its constructor, and the same type conversion. That keeps the insets layer consistent and lets the outdated pieces be dropped.

Right now `WindowInsetsApi30` builds its `CONSUMED` instance with `ViewInsets.wrap(null, WindowInsets.CONSUMED)` and takes a `ViewInsets` in its constructor, which it passes to `WindowInsetsApiBase`. `getInsets`, `getInsetsIgnoringVisibility` and `isVisible` all convert the type mask through `InsetsTypes.toPlatformTypes` before calling the platform `WindowInsets`. Other insets classes are moving to `WindowInsetsCompat` and `WindowInsetsImpl.toPlatformTypes`. For example, the bounding-rects code now uses `WindowInsetsImpl.toPlatformTypes`, and `WindowInsetsCompat.toWindowInsets` now reads `impl.platformInsets` directly. This class is left on the older types, so I am switching it over.

I will build `CONSUMED` directly with `new WindowInsetsCompat(WindowInsets.CONSUMED)` and change the constructor parameter to `WindowInsetsCompat`. That means `WindowInsetsApiBase`'s constructor probably needs to accept `WindowInsetsCompat` too, and every caller constructing `WindowInsetsApi30` has to pass one. I still need to check those call sites. The three query methods keep their behaviour and only call the shared converter. A test should confirm that each public type bit maps to the same platform flags as before, and that `getInsets`/`isVisible` return matching results for a known `WindowInsets`. It should also check that `CONSUMED` wraps the platform consumed instance.